The card screens' navigation direction classes no longer compile against the NavDirections type the project builds with. They override actionId and arguments as Kotlin properties, but that type expects getActionId() and getArguments() methods, so each override fails. The classes need to compile again while still giving the same action IDs and argument bundles, so that card conditions and card ordering navigation keep working.

In CardShowcaseFragmentDirections, each action class overrides actionId as a stored val set to R.id.card_conditions, R.id.card_order or R.id.card_order_auth. It also overrides arguments with a getter that builds a new Bundle and puts "card_name", "payment_system_code" and the other values. The NavDirections interface we compile against probably declares these as plain methods. Kotlin cannot satisfy an interface method with a property override, so these declarations override nothing and the build breaks. Changing the navigation dependency could also fix it, but other directions classes in the project share the same break. Making the overrides match the interface is the smaller, local fix.

So I turn each override into getActionId() and getArguments(). The action IDs, bundle keys and values stay exactly as they are, and a new Bundle is still built on every call, which keeps the doc comment true. The ID was a stored field and becomes a function that returns the same constant, so behaviour does not change. The same fix is needed in the other Directions classes, such as the CardTransactions, DebitCard, SalaryCardBenefits and CardTariff ones, and probably in others. Kotlin call sites that read directions.actionId probably still resolve through the getter, but they need a look. A test should check that each action reports the expected ID and that its bundle holds the expected keys and values.